Several test classes that extend AppTestBase each carry their own setup and teardown just to clear the static context DatabaseAdapter holds, so that every test gets its own database. Each new test class must remember to copy it, and forgetting it lets one test's database state leak into the next. Every AppTestBase test should get a fresh database automatically.

Right now FinesExpensesTest and FundPayoutTest each declare an ownDatabase method marked both @Before and @After. It uses ReflectionHelpers to set the static "context" field of DatabaseAdapter to null. The cause is that DatabaseAdapter keeps a test's context in a static field, so without the reset a later test would reuse an earlier test's database. Copying this per class is fragile. Any other AppTestBase subclass that leaves it out is exposed, and the copies can drift apart.

I plan to do the reset once, for every test, probably in AppTestBase or a shared rule it applies, and then delete ownDatabase from these classes. I will also drop the imports that are now unused: DatabaseAdapter, Before and After here, and ReflectionHelpers in FundPayoutTest. The shared reset still has to run both before and after each test, and I need to check it runs before any subclass setup that opens the database. A good check is two tests in a row that write data, where the second must not see the first one's records.